Several public setters on ProgressButton take parameters with meaningless names, such as paramIViewInvalidater, paramFloat1, paramInt and paramDrawable. Anyone reading or calling setInvalidater, setProgress, setImageResource or setImageDrawable cannot tell what each argument means. They should have descriptive names that match the other view classes, with behaviour left exactly as it is.

In ProgressButton, setInvalidater stores its argument in the invalidater field. setProgress returns early when circleProgress is null or when the value is below 0 or above 100, and otherwise turns it into an angle of 360 times the value over 100 for circleProgress.setAngle. The two image setters forward their argument to imageView only when it is not null. The names say nothing about these roles, and the local f in setProgress is just as opaque. I am renaming the parameters to viewInvalidater, progress, resId and drawable, and the local to angle.

This is purely local, so no caller needs to change. The renamed parameters shadow no field. Like the TopicCommonHelper case, setInvalidater does not need a this qualifier. The guard conditions, the 0 and 100 bounds and the angle formula stay exactly as written. The other view classes get the same treatment, for example setInvalidater in InstalledNecessaryComponent. A test should confirm that behaviour is unchanged: 50 gives 180 degrees, values outside 0 to 100 are ignored, and a null imageView or circleProgress still causes no failure.